The new home screen no longer builds against the project's current libraries and shared helpers. It still refers to the image loader, the support action bar and drawer toggle, the request-key enum and the quit-confirmation dialog by names that the rest of the app has dropped. This blocks every build that includes it. The home screen should compile again and keep its behaviour: category backgrounds load with a spinner, the drawer request works, and back asks for confirmation. Tapping the "package" category should open the nutrition pack list, the same screen that payment declines return to.

This activity, HomeActivity_New, is out of step with the rest of the code. It imports the image loader through the classes `com.d.a.t` and `com.d.a.e`, where it is unclear what those names refer to. It types `setupActionBar` with `android.support.v7.app.a` and `android.support.v7.app.b`. It builds its drawer request with `RequestManager.RequestParam`, and `onBackPressed` calls `AppUtils.showAlertDialog`. HomeActivity and InvoiceActivity are moving together to Picasso, the real `ActionBar` and `ActionBarDrawerToggle` types, `RequestManager.RequestKeys` and `AppUtils.showConfirmDialog`. The new PaymentActivity is written against those names from the start. If this file keeps the old names it stops compiling, so it has to follow.

Most of the work is mechanical. The `setupActionBar` override needs the same parameter types the parent `LocationDrawerActivity` declares, or it no longer overrides anything. The body only sets the menu icon, so nothing else changes there. In `inflateDrawerContent` I keep the same URL suffix "appsectionandadds", the tag "get_packs", the context and the params. Only the key enum changes, so the request the server sees should be the same. The quit dialog keeps the same strings, the same `true` flag and the same `DialogCallback`. The rename of `showAlertDialog` to `showConfirmDialog` matches what HomeActivity now calls with the same argument shape.

The category adapter needs more care. The chained `t.a(this).a(url).a(view, new e(){ a(); b(); })` becomes `Picasso.with(...).load(url).into(view, new Callback(){ onSuccess(); onError(); })`. I need the callback methods mapped the right way round. The point is that the spinner in `catHolder.progress` is hidden in both cases. Both bodies do the same thing, so even a swap would not show, but I still name them properly. The check around it stays as it is: the spinner is shown and the load starts only when "background_image" is non-empty.

One behaviour change is deliberate. The tile whose title equals "package" (ignoring case) currently starts `PackageActivity`. The pack list actually lives in HomeActivity: it owns `packsRecycler` and handles the "DECLINE" extra. PaymentActivity also sends a declined payment back to the pack list with DECLINE. Pointing the tile at HomeActivity keeps both ways into the pack list on the same screen. I could keep PackageActivity and add pack handling there instead. That would split pack logic across two screens, and PackageActivity probably needs a look to see whether anything else still uses it or whether it can go. The other branches ("product"/"products", "blog" with the "isFrom" extra, and the rest) stay as they are.

Edge cases are few. The title match only covers "package", not a plural, and I leave it that way. Opening HomeActivity from here means a fresh instance without the DECLINE extra. Its decline check needs both `hasExtra` and a true value, so no payment-error dialog should appear. Back on HomeActivity also asks to quit. Whether that feels right when it is opened from another home screen is worth checking by hand.

For tests, compiling is the main check. Beyond that, a test should confirm that tapping the "package" category starts HomeActivity without DECLINE. It should also confirm that a category with an empty "background_image" never shows the spinner, and one with an image hides it on both success and failure. Finally, back should show the confirm dialog and finish only on the positive button.